The two anonymous Handler subclasses in VideoFragment declare handleMessage with the fully qualified android.os.Message type, while the rest of the class uses short names. The signatures should read consistently and cleanly without changing how either handler behaves.

Right now updateHan and noticeHan each override handleMessage and spell the parameter type as android.os.Message. That works, but it is noisy and stands out against the other types in the class, which are referred to by simple name. The simplest fix is to write the parameter as Message and rely on an import of android.os.Message at the top of the file. If that import is missing it has to be added, which is probably part of the other changes. I also need to confirm that no other Message class is imported or declared in this file. Otherwise the short name would bind to the wrong type, and the method would no longer override Handler.handleMessage.

Keeping the fully qualified name is the other option the code allows, but it only adds clutter. Nothing else changes: super.handleMessage is still called, the JSON parsing in updateHan stays the same, and the toast of msgs.obj in noticeHan stays the same. No new test is needed. A compile check is enough, ideally with @Override so the compiler catches a broken override, plus a quick run confirming both handlers still receive their messages.